TimeSlotAdapter brings in its view binding class under an unclear alias, j_2, instead of its real name. A reader has to look at the imports to learn what SlotViewHolder holds and what onCreateViewHolder inflates. The adapter should name the binding type directly so it reads plainly, with no change in behaviour.

Right now TimeSlotAdapter imports app.binding.TimeSlotItemBinding with an alias, j_2. It uses that alias in two places: the type of the binding property in SlotViewHolder, and the inflate call in onCreateViewHolder. The alias tells you nothing. The cause is only the aliased import, so I'm dropping the alias and using TimeSlotItemBinding by its own name. I could pick a more descriptive alias, but nothing in this file clashes with TimeSlotItemBinding, so no alias is needed at all.

This is a rename at compile time only. The inflate(inflater, parent) call stays the same, and so do the onSlotClick callback and the ViewHolder setup. DocumentUploader gets the same cleanup for MutableLiveData and LifecycleOwner. Its import of androidx.navigation.j_2 stays as it is, though, so I won't touch that. No new behaviour needs a test. The check that matters is that the module compiles and the time-slot list still inflates and binds its items the same way.